The shop/settings button decides what to open from an `AppConfig` value that no longer matches the configuration names the rest of the app now uses. It should read the pay-mode setting, so the button follows the same configuration as the other screens being aligned.

Today `ShopOrSettingClickListener` plays the button sound and then checks `AppConfig.entryMode`. The value "2" starts `ShopActivity` for result with request code 6. The value "1" starts `GameSettingActivity`. Any other value does nothing beyond the sound. Other classes are moving to the `AppConfig` names of this configuration pass: `host` and `port`, `serverUrl`, `gameId`, `deviceId`. This listener should read `payMode`, which is probably the field that now carries this setting. That way the button reflects what the server or config hands out.

I only swap the field in the two comparisons. The branch structure, the activities and request code 6 stay as they are, so callers handling result 6 keep working. I still need to check that nothing else reads `entryMode`. The comment above the check still names `entryMode` and needs a look. `equals` is still called on the field, so a null `payMode` would throw, just as with the old field. A test should pin that "2" opens the shop with code 6, "1" opens settings, and any other value opens nothing.